The full-width banner in this view holder misbehaves when its view is recycled. Dot indicators hidden for a single-page component stay hidden on later multi-page components. When there is no "other_field", looping, auto-switch, keep time and title position keep the previous item's values instead of falling back to defaults. Each bind should start from a clean state.

The holder is reused across items, but right now it only ever sets state in one direction. When componentItem.getPage() == 1 it hides banner.dotContainer, and nothing makes it visible again. So a recycled holder that once showed a single-page banner loses its dots for good. The same thing happens with the fields is_loop, is_auto, keep_time and title_position. They are parsed from the other_field JSON, but the else branch leaves them alone. setviewstyel then applies them, so a holder with no other_field inherits whatever the last bound item set. The old comment even says is_auto stays at its starting 1, which only holds on first use.

I'll make both paths explicit. The page check gets an else that sets the dots VISIBLE. The else branch resets the four fields to 0, 1, 0 and 0, next to the banner defaults it already assigns. Resetting in place keeps the change local, rather than moving parsing into a new method. A test should bind a holder with page 1 and then with more pages and expect visible dots. It should also bind an item with other_field and then one without, and expect the default values.